Several SDK methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, which adds noise to reviews. The wanted result is that these methods return their expressions directly, with behaviour left exactly as it is.

In SSBPAds.toString, a string is built from adId, adName, adAction, adTexts and adLinks (each list joined with TextUtils.join, or an empty string if null), plus adStartAt and adEndAt. It is stored in the local s and then returned. The same pattern appears elsewhere: LogUtil's formatting helper stores String.format in format, the dp-to-pixel helper in SSBPAdsInterstitial uses pxDensity, and toPx and toDp in SSBPShowCouponCodeActivity use result. None of these locals is used for anything but the return, so the clean fix is to return the expression in place.

I keep each expression exactly as it is, including the null checks, the +0.5f rounding, the int casts, and scale / 160 with its int-or-float split. That way the output does not change. There is no new logic to test. Existing behaviour, such as the toString text format and the pixel conversions, should still pass without any change.